The training content loader no longer compiles against the reworked config listener and location helpers. Listener is now a class that must be constructed rather than implemented, and the language code is read as a property. Training content must keep loading in the user's language.

In loadTrainingContent I pass GetConfigManager.getTrainingLink an anonymous object that implements Listener<MultiLanguageModel> as an interface. In onSuccess I call LocationManager.getLanguageCode(). Listener is now a class, as FirebaseEquipmentLocationListener already shows by extending Listener<MultiLanguageModel>(). So the object has to call its constructor. LocationManager probably exposes languageCode as a property now, so the getter call should become a plain property read. I keep the behaviour as it is. The code is still read inside the callback, getContentForLanguage is still used, and the Gson parse and the generic error mapping stay the same.

Edits of the same two kinds are needed at other call sites, with languageTag read where the tag is used. These include the FAQ, bundle and notification operations and the proposed-order repository. The basic config source also needs its renamed parseLocalizedModelByRegion argument and the itemRegion field. A test should check that a MultiLanguageModel for the current code gives the parsed trainings, and that a config error still gives the generic failure.